When running jobs are cancelled, only the alarms created by the same scheduler instance are removed. Refresh, content-expired and cover-image alarms that another instance scheduled keep firing, so the widget keeps refreshing or downloading covers after the user or the app asked for everything to stop. Cancelling running jobs should stop these scheduled broadcasts no matter which instance set them.

Today the cancel path calls cancelRetryAlarm, cancelExpiredAlarm and cancelCoverAlarm (and probably a refresh-alarm cancel as well). Each one cancels the PendingIntent field stored on this FeedUpdateScheduler. The class comment says those fields belong to the instance, so a fresh instance, for example one created in a new process or from a different entry point, has nothing to cancel. The alarms it should clear stay registered with AlarmManager. AlarmManager matches a PendingIntent by the intent's action, target component and request code, not by object identity. I can therefore rebuild equivalent broadcasts and cancel those. For each of "ca.evtara.FORCE_WIDGET_UPDATE", "ca.evtara.CONTENT_EXPIRED" and "ca.evtara.FORCE_COVER_IMAGE_UPDATE", I'll create an empty intent through systemHelper, set the action and the class TunesAppsWidgetProvider, wrap it with getBroadcastIntent using request code 0, and pass it to alarmManager.cancel.

This only works if the scheduling code really uses request code 0, those exact action strings, that class and no extras that affect matching. I still need to check that against where the alarms are created. I can't see from here which action the retry alarm uses. If it differs from these three, it is still only cancelled through this instance's field. I'm keeping the per-instance cancels because they are harmless. I'll update the class comment and the cancelRunningJobs comment. A test should schedule alarms from one instance, call cancelRunningJobs on another, and verify alarmManager.cancel receives matching broadcasts for all three actions.